The float window manager is out of step with the float view classes it drives. The go-live setting view's measured-size log line reads the wrong container, and the big view's shrink animation runs on the wrong layout. Closing the war-video dialog also clears and frees the view's state through stale field and method names. The manager should log the float container's real size, animate the background layout as a whole, and reset the selected item, the group VoIP info list and the recycler on teardown.

Right now the manager reaches into fields that the view classes no longer expose under these names. In the setting view's updateViewPos path it logs rootLayout's measured width and height, but the layout that actually floats is floatLayout. Positioning uses the fixed floatWidth and floatHeight, so only the log changes. In the big view's dismiss path the scale animation, from full size to zero around (moveX, moveY), is started on contentLayout. The visible window is bgLayout, so the scale should run there so that the background shrinks with the content. In the war-video teardown the view's state is cleared through floatListBean and warInfo, and the recycler is freed with recycle(). Those now map to selectedBean, groupVoipInfos and releaseAll().

I am renaming these references rather than adding adapter fields or aliases to the views, because aliases would keep two names for the same state. The teardown keeps its order. It clears the view's state even if removeView threw, and it null-checks mDefaultApiRecycler before releasing it and setting it to null, so a view without a recycler does not break. I still need to check that the other files rename these members the same way, and that bgLayout really encloses contentLayout. A test should check that after the war-video dialog closes, selectedBean and groupVoipInfos are null, mType is 0, and the recycler was released once. It should also check that the shrink animation is attached to bgLayout.